The collision test in FalldownTest sets up a block by looping over the names "ArrayX" and "ArrayY" and choosing each value with a ternary inside the loop. That is hard to read. It should place the block clearly, one coordinate per statement, with the same result.

Right now the collision test reaches into falldownView's private fields with reflection inside a loop over the names "ArrayX" and "ArrayY". For each name it fetches the declared field, makes it accessible, casts it to int[], and writes index 0. Which value gets written depends on name.equals("ArrayX"): 5, or view.yTop + half + 12. The loop mixes reflection plumbing with the test data, and both values sit in one ternary, so it is hard to see where the tile lands.

I'll move the reflection into a small private helper that returns the named int[] and lets exceptions propagate. Then the test sets blocks("ArrayX")[0] to 5 and blocks("ArrayY")[0] to view.yTop + half + 12 in two plain lines. The helper is probably reusable by other tests that place tiles by hand. The behaviour must not change: the same values go into the same index, mArrayPos is still reset to 0, and checkCollision is still expected to set collide to true.